When a campaign page is opened the way a home card opens it, the campaign's title, amounts, images and many-beneficiaries badge all appear. The campaigner and the fundraisers do not. For campaign 101, the page should also show the verified-organisation row with the campaigner's line, "Ayo bantu Rina bersama kami", and the fundraiser entry "Teman kantor untuk Rina". Tapping "Organisasi terverifikasi" should open that campaigner's own page, showing "Yayasan Rumah Sehat Nusantara" and its other campaign. Donors judge trust from who runs a campaign, so this section has to work from stored data like everything else on the page.

The job test for the campaign page builds a Banner("101") intent through CampaignIntentFactory. It checks the title, "Rp62.500.000", the many-beneficiaries badge and the "Pasien dan penerima terverifikasi" text. It asserts that the ViewPager2 holds two images, then walks the beneficiaries sheet, the budget sheet, the patient data, the story and the doa list. Nothing covers the campaigner block or the fundraiser list. The page probably leaves them empty or hidden because the stored campaign rows do not feed them yet. The fix needs the campaigner and fundraiser data for campaign 101 in the seeded store, plus whatever wiring lets the page render it. Tapping the campaigner row should then start ZenlavioInfoActivity on stored data too. That page has to list the organisation's name and another of its campaigns, "Operasi Jantung untuk Pak Darto". It is worth checking that this campaign belongs to the same campaigner in the seed data.

I would extend the existing test instead of writing a separate one. This screen is already opened and reached through the real intent there, and the comment above the class says the test follows the page as a card opens it. The comment needs updating to mention the campaigner row and the fundraisers. In the test I would tap "Organisasi terverifikasi", confirm the two texts, and assert the activity class is ZenlavioInfoActivity. That shows navigation really happened, not just that matching text appeared. Then back() returns to the campaign page before the beneficiaries sheet is tapped.

Edge cases: the campaigner line and the fundraiser title sit below the fold, so shows() has to find them wherever they scroll to. After returning from the campaigner page, the detail screen must still hold its state so the later steps work. The image count of two should stay the same after the new data is added.